The sensor widget renderers are hard to read because every call into SensorWidgetViews goes through a one-letter helper (p, g, h, e and others). Nothing at the call site says which helper builds the temperature row, the feels-like row, humidity or the raw extra reading, so every edit means opening SensorWidgetViews to check. I want these helpers to have names that say what they build, with every renderer updated to match. The renderers also need to import DashboardWidgetState from its new package. Widget output must not change at all.

SimpleSensorWidgetRenderer has two code paths, and both loop over device.getSensors() and compare each sensor code with string resources. In the first path, a temp_actual sensor adds SensorWidgetViews.p(context, sensorInfo, false, color) to widget_row_dynamic_one. It then adds SensorWidgetViews.g(context, device, sensorInfo, true, color) to widget_row_dynamic_three under the feels-like label. Humidity adds h(...) to row two. The second path splits the output across sensorRemoteView and extraSensorRemoteView. Temperature goes to row one of each, with g called with false this time. Humidity goes to row three of the main view. A sensor_extra_reading goes through e(...) into row three of the extra view, labelled with the raw sensor code.

The logic works, but the helper names tell a reader nothing. Someone reading this renderer cannot see that g builds the feels-like row or that e builds the raw-reading row without opening the helper class. The other renderers have the same problem with o, i, d, u, t and n, so this is a naming fix across the codebase, not a bug in this one file. I want each call to say what it builds, for example a sensor-reading builder, a humidity builder, a raw-reading builder and a temperature builder for the feels-like row.

I am renaming the helpers in place rather than adding descriptive wrappers that call the old ones. Wrappers would leave two names for each helper, and the one-letter names would still be callable and would probably keep showing up in new code. A plain rename keeps one name per helper, and the compiler finds every caller I miss. I am not merging the two near-identical code paths in this renderer either. That would be a behaviour-sensitive refactor, and this work should stay mechanical.

The main risk is changing behaviour by accident. Every argument must keep its position and value. p gets false in both temperature branches here, and true in one branch of MultiSensorWidgetRenderer. g gets true in the first path and false in the second. Each target row id, label string and colour call must stay exactly as they are. That includes the existing quirks. Feels-like appears only when a temperature sensor exists. A second extra reading appends another view and takes over the row-three label. Both behaviours stay as they are, and I will not touch them in this change.

Other code changes with this. SensorWidgetViews itself needs the new method names. MetadataWidgetRenderer, MultiSensorWidgetRenderer and WiredSensorWidgetRenderer need their calls updated, including the void helpers that fill the shared weather views and the rain, strike and closest-strike builders. Each renderer's import of DashboardWidgetState moves from app.widget.state to the dashboard package, so the class itself must actually live there. WiredSensorWidgetRenderer also reads config.kind, which is becoming config.mode, so its comments and its equalsIgnoreCase check need the new field name. Any other callers of the old helper or field names still need a look, probably found by a full build.

A test should check that rendering is unchanged rather than check the names. For a device with temperature, humidity and an extra-reading sensor, it should check which row ids receive views, the label text and colour set on each row, and that feels-like is missing when there is no temperature sensor. Running that before and after the rename, together with a clean compile of all renderers against the relocated state class, would cover this change.